The group robot settings screens can only list a channel's robots. They cannot rename one, change its remark or logo, switch push or signing on and off, issue a new access key or API key, or remove the robot. These need to be possible from the app, and the robot saved on the server should come back so the screens can show it.

ChannelService is the Retrofit interface for the chat channel endpoints. For robots it only has getRobots, a GET on /api/chat/robot/list keyed by channelId, so nothing on the client can change a robot. I am adding three POST calls that take a Map body: update, refresh-key and remove. Update and refresh-key return the server's RobotBean so the caller can store it locally. Remove returns a plain Map because the reply carries nothing we need.

I could write one method per field. Instead, update takes id plus whichever field changes (robotName, robotRemark, robotLogo, pushStatus or needSign), and ChannelApi builds the map. That keeps the interface small and matches the existing Map-body style. Refresh-key sends "access" or "api" under the key name "key". Alongside this, ChannelApi wrappers and a RobotPresenter save or delete the local copy and post a RobotUpdateEvent. A test should pin down each request body: id plus exactly one field, pushStatus sent as 1 or 0, and the key names.